The approval history details screen has several small defects. The overtime staff list shows names in reverse order and ends with a stray comma, so [A, B] displays as "B,A,". The item-requisition header reads "…的的物品领用", with the 的 doubled. A CC recipient is never allowed to comment on a finished approval, because the first-audit status has to be both 3 and 1 at once. A failed submission also gives no feedback. The names should read in list order with plain commas, the header should read correctly, the comment permission should work, and a failed submission should tell the user.

The overtime branch builds its string by putting each new name in front of the accumulated string and adding ",", so the order comes out reversed and a trailing comma is left. I'll append in list order instead and put a comma only before names after the first. An empty list then still gives "", as it does now. Joining with a standard library helper would also work, but the loop form keeps the getter calls and the surrounding style as they are. The item-requisition case 8 header just has a duplicated character to remove.

The CC comment check combines firstIsThree & firstIsOne. Both come from the same getAudit_first() value, so that conjunction can never be true and isComment is never set to 1 on that path. The intent is clearly "first audit is 3 or 1". So I'll OR them and keep the rest of the condition unchanged: audit_second == 1, the staff id match, and audit_finish == 1. I'll keep the non-short-circuit operators the surrounding code uses, since every operand is a plain boolean without side effects.

The error listener on the submit request is empty, so a network failure goes unnoticed. I'll call showToast with a network-failure message. This probably relies on a helper inherited from BaseActivity, and I should confirm it exists there. Tests should pin down that [A, B] gives "A,B", that a single name has no comma, and that an empty list gives "". They should also check that audit_first of 1 or 3, with the other conditions met, makes isComment 1.